The class that holds one of the device's audio files (title, path in data, duration, album) is named AnalyticsHelper. The name says nothing about what it holds, and every cast in the music adapters reads as if analytics objects were being listed. It should carry a name that says it is an audio file, so the adapters, click handling and tests read honestly.

Today MyMusicAdapter keeps its rows in untyped Object lists. The search filter and onBindViewHolder each cast an item to AnalyticsHelper to read getTitle. A tap hands the raw item to SwitchClickListener kind 9, which casts it the same way to read getData, getTitle and getDuration. The class's role is plain from its fields, so I'm renaming the type rather than wrapping it or adding a new class. A new class would leave two names for one thing, and the DAO, the download listener and the deletion dialog already build and pass the same objects. The rename has to land everywhere at once: the adapter's Javadoc and casts, AudioListAdapter kind 0, SwitchClickListener cases 8 and 9, DownloadCompleteListener, GradientParser case 4, and BottomDialogPlayFragment.

One odd spot is the PatternClickListener local named firebase, typed from ImageConfig's analytics field. Its type follows the rename, but the field and the call sites around it still need a look. Filtering behavior stays as it is, including the null-title guard. The tests just cast to the new name and keep checking titles, durations, data paths and the search filter.